The app's image disk cache keeps growing without limit. The image loader setup asks for a 50 MB cap and at most 50 cached files, but those limits don't seem to take effect, so the cache directory can fill a device's storage over time. The cache should stay within those bounds. Image loading must keep working even if a size-limited cache can't be created.

In the application's image loader setup, the config builder gets an explicit `UnlimitedDiskCache(cacheDir)`. After that come calls to `diskCacheFileNameGenerator`, `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(50)`. As I understand Universal Image Loader, once a disk cache instance is supplied directly, the builder probably ignores those size, count and naming settings, because they only shape a cache the builder creates itself. So the intended limits never reach the cache, and it has no bound.

The fix is to build the bounded cache myself. I'll construct an `LruDiskCache` on the same `cacheDir`, with no reserve directory, an `Md5FileNameGenerator`, and the same 50 MB and 50-file limits. I pass the name generator explicitly because the builder's setting likely won't apply to a cache I supply. The `LruDiskCache` constructor throws `IOException`, for example when the directory can't be opened. In that case I fall back to `UnlimitedDiskCache`, so images still load, just without a cap. I'll leave the later builder calls as they are; they are probably inert now, but they're harmless.

A test should check that the cache directory stays within 50 files and 50 MB after loading many images. It should also check that an unusable cache directory still produces a working loader.